The firmware-update test does not exercise the cloud's firmware page. It pushes a made-up device-info message to Front Door, then sends the WebView straight to the page's done or error address, so nothing checks that the page offers the waiting version, that taking it while the camera is offline fails, or that the camera later runs the new version. Likewise, the highlight-reel test only checks the events page address and never that the page, opened without a sid, lists the reel. Both tests should drive the real pages the way the WebView would, including the app's session cookies.

Today `firmwareUpdatePageReportsDoneAndErrorToTheList` pushes a `device-info` line for alice:frontdoor with CURVER 2.4.1 and UP 2.5.0 through `host.cloud.push`, and waits for row 0 to show the gear icon. It opens the firmware page from the settings banner and checks the query parameters. Then `finishFirmwarePage` is called with hand-built `/app/c/mobile/firmware/error` and `/firmware/done` addresses. The app's handling of those end addresses is covered, but the page itself never is. Whether the cloud offers 2.5.0, what taking it does, and whether the camera finishes are all assumed rather than checked.

I want the fake cloud to carry this flow. A camera with a waiting firmware should report it on its own, with no pushed message. I pick the garden camera, so the expected row moves to index 1, the model becomes Renriza:C20, and `openFirmwarePage` opens Garden's settings. The test then fetches the page URL exactly as loaded and checks for the text "Firmware 2.5.0 is available for C20 (now 2.4.1).". It pulls the link out of the last `href` in the markup and resolves it under `/app/c/mobile/`. Requesting that link should answer with a redirect, and the redirect target becomes the address handed to `finishFirmwarePage`. This way the done and error outcomes come from the cloud, not from strings in the test. The cloud side probably needs to serve this page, the take link, and a redirect that depends on whether the camera is online. It also needs a way to move the camera to the new version afterwards. I still need to check how that fits the fake cloud's camera model and `setOnline`.

The pages must be fetched the way the WebView fetches them, so I'm adding a small static `get` helper. It opens an `HttpURLConnection` with redirects off and sends the cookie string from `CookieManager.getInstance().getCookie(url)`. On a 302 it returns the `Location` header. Otherwise it asserts a 200 and reads the whole body with a `Scanner` delimited on `\A`. That needs the `CookieManager` and `Scanner` imports. Returning either the body or the location keeps one helper for both the offer page and the take link. Because the helper only returns `Location`, the test prefixes it with scheme and authority, so the cloud should answer with a path.

The error case: I put the garden camera offline before requesting the take link, so the redirect should be the error page. The app should then show `firmware_update_error_text`. After putting it back online, the row should return to the plain gear state. I wait for that with `waitFor` rather than asserting at once, since the camera's report may arrive asynchronously. The done case: with the camera online, taking the update should give the in-progress dialog naming "Garden", the updating row, and a blocked settings tap. Then comes something the old test could not show. The row should settle on the gear icon with `firmware_update_complete_bottom_text`, and the page should now say "Firmware 2.5.0 is the latest for C20.".

For the highlight reel, the test already finds the highlight event's values. I'm also keeping the event's `id` in `reelId`. Fetching the dvr events URL, which carries no sid, with the app's cookies should return markup holding an `li` whose id is that reel. This pins that the session cookie alone signs the page in. The cloud probably needs to set that cookie and render the events list from it.

The test should therefore pin down several things. The offered and current versions appear on the page. The take link's outcome follows the camera's online state. The list and dialogs match each outcome. The camera ends on the new version with nothing waiting, and cookie-only access to the dvr page lists the generated reel.